Tapping the flyover that crosses the city map does nothing today, so players get no reward for catching it. A tap on the flyover should drop one coin pickup worth between 31 and 50. Further taps during the same pass must not drop more coins, so players cannot farm it; a coin should only be possible again on a later pass.

Each frame on the map (state 6), BuildController.updateQueue walks the unit list. It only advances walkers (kind 4), which the shared unit update leaves out. The flyover (kind 5) is never asked about input, so a press on it is ignored. I will have updateQueue call the flyover's onTap each frame, next to the walker branch. I could route the tap through the general selection path instead, but that would make the flyover a selected unit. Selection is what opens building screens, and that is being reworked alongside for barracks and workshop lists. Keeping the flyover out of selection avoids it opening a screen or staying selected. I still need to check that onTap looks at the pointer against the flyover's hit rect, spawns a single coin, and remembers that it already paid out until the pass ends.

The test should find the kind 5 unit in GameState.units and centre the camera on it, at posX − 160 and posY − 120. It then presses and releases at the middle of getHitRect, with a frame after each. It counts live pickups of kind 0 valued 31 to 50 across the 200 unit slots. The first tap must add exactly one coin, and a second tap in the same pass must add none.